The home view model's state, such as the banner and entry flags, the home index model, refresh and load flags, load-more and the channel notice, is to be read as Kotlin properties rather than through getter calls. The home fragments still call the old getters, so they no longer match the view model and will not build. Every home fragment should read and observe this state through property access, with no change in behaviour. The compass, refresh, load-more, notice and banner logic must keep working as before.

In the diagnose fragment, initData observes isBannerData() and isEnterData(). Each observer calls resetCompass with the current values of both flags, because the unlocked layout needs both to be true. getHomeIndexModel() drives showCompass, which treats a missing lock as 1. showCompass itself calls resetCompass on both of its paths: the one where totalClick is already set, and the one that first stores totalClick and barrage. All of this reads the view model through getter-style calls. Once the view model exposes these LiveData values as properties, those calls stop resolving. I can see that the banner fragment already reads homeIndexModel.value as a property, so property access is clearly the shape to follow.

I am changing the call sites to property syntax and not keeping getters next to the properties. Keeping both would give two names for the same LiveData, and the call sites would drift over time. The change is purely mechanical. The home fragment keeps its ?. chains on a possibly null lcsHomeVm, and the banner fragment keeps posting false or true to isBannerData. The banner fragment also calls hide() and show() on an MvvmBaseFragment, so it probably needs extensions that set the root view to GONE or VISIBLE and do nothing while there is no view.

Beyond a clean build, a test should check a few things. The compass state is recomputed when either flag changes. A banner posting false keeps the compass locked. A second showCompass call with totalClick already set does not overwrite the click count or the barrage. A null home index model still triggers the network-error view in the home fragment.